Several host-backed test classes (WorkflowModulesTest, VacationDaysTest, UserVacationServiceTest and probably others) each build the same scaffolding by hand. They give a user a vacation definition through the UserVacationManager builder, create an open leave-request issue in the configured project with dates, supervisor and used days, and look up the status of a workflow step by reading the imported workflow's metadata. The copies are long, pull in many host imports, and can drift apart. The shared test fixture should offer these as single calls, so each test states only what is particular to it.

Right now WorkflowModulesTest's setUp builds a UserVacationDefinitionModel for the employee with a start date of the first day of the current year and a day limit of 26, converting the date through DateConverter. It then asks IssueStore to create an issue in the project found by HostFixture.PROJECT_KEY, with the issue type from kind.getIssueTypeId(). After that it sets the status to step 1 and fills START_DATE and END_DATE with Timestamps, SUPERVISOR with the logged-in supervisor, and USED_VACATION_DAYS with 5.0. A private status(int) helper reads "jira.status.id" from the step's meta attributes through HostWorkflowManager and resolves it with HostStatusManager. VacationDaysTest has nearly the same grant block and its own private request helper, and UserVacationServiceTest imports the same set of host classes. The need is plain duplication: three or more tests each know how the fake host stores workflows and issues.

I'll put the shared pieces on HostFixture, which already owns PROJECT_KEY, getBean and the configuration. grant(user, kind, start, dayLimit) wraps the definition builder and takes a LocalDate, so callers stop touching DateConverter. request(reporter, kind, start, end, usedDays) creates the issue, sets step 1 and fills the four fields. status(kind, stepId) becomes a public fixture method, because the workflow lookup depends on the configured project and the kind's issue type, not on anything in the test class. The other route would be an abstract base test class. But these tests already compose a fixture rather than inherit, and the fixture is where the host beans live, so methods on it fit better and any test can use them.

There is one subtlety in request. The old code passed the supervisor variable that setUp got from fixture.login("supervisor"). Inside the fixture I have no such variable, so I look the user up by the name "supervisor" through UserDirectory. That should be the same account, since login resolves the same directory. Still, equality of ApplicationUser objects matters for SupervisorValidator and the condition tests, so I need to confirm both paths return equal users. Also, the fixture fetches the ConfigurationModel afresh on each call rather than using the test's config field. That should be fine because the configuration is created once in setUp.

In WorkflowModulesTest the two remaining uses of status(n) become fixture.status(kind, n): the auto-supervisor-send assertion on step 1 and the delete test that moves the issue to step 7. The private helper goes, along with the now-unused imports: Timestamp, IssueTypeManager, ProjectManager, UserVacationManager, UserVacationDefinitionModel, DateConverter, HostStatusManager and HostWorkflowManager. IssueStore stays because the delete test still polls it. The field(VmField) helper stays because other tests use it.

VacationDaysTest keeps its private request(start, end, usedDays) as a thin delegate to the fixture with its employee and kind, and its javadoc gets shorter. It also drops UserManager, which the supervisor lookup probably used. UserVacationServiceTest loses VmField, ConfigurationModel, IssueStore and the host workflow imports. It keeps UserVacationDefinitionModel and DateConverter, which it still uses directly, so I'll check that file compiles with the trimmed imports.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. In particular, the transition-validation test still sees a valid transition 31 from step 1. The auto-send post function still leaves the issue at the step-1 status that fixture.status returns. The delete test still sees the issue disappear from IssueStore after being put at step 7. If the supervisor lookup returned a different user instance, the supervisor validator tests would be the ones to show it.